The key handling in WeaponScreen switches on raw integer key codes (4, 8, 16, 4096, 8192) in both its weapon-selection and crafting modes. Readers cannot tell which physical key each case answers to without consulting the input code elsewhere. The same codes appear across the other screens, so a mistake in one place is easy to make and hard to spot. The key cases should read as named keys (left, right, fire, left soft key, right soft key), with behaviour exactly as today.

WeaponScreen has two key handlers, one for the weapon list and one for the craft slots. Each runs in its mode 0 and switches on bare numbers. In the list handler, 4 moves the cursor back unless it is at 0 and sets scroll to -36. 8 moves it forward only while cursor < count - 1 and sets scroll to 36. 16 and 4096 both confirm, guarded by list[0][40] > 0. 8192 sets GameState.state to 0. The craft handler uses the same codes: craftSlot moves between 0 and 8, 16 or 4096 checks the two slot materials, and 8192 resets craftSlot and offset before leaving. Nothing ties those numbers to keys except convention.

I'm moving every screen to the same named key constants on GameState at once: MenuScreen, BattleScreen, GameMenuScreen and this one. That way all screens read the same. I'd rather not define local constants in each screen, which would leave several copies that could drift apart. The names have to be compile-time constants for use as case labels. That should be true if they are static final ints with literal values, but I still need to confirm it on GameState. Each value must equal the literal it replaces: KEY_LEFT 4, KEY_RIGHT 8, KEY_FIRE 16, KEY_LEFT_SOFT 4096, KEY_RIGHT_SOFT 8192. Otherwise the switches silently change meaning or hit duplicate-label errors.

No logic changes here. The cursor bounds, the scroll values and the list[0][40] guard all stay as they are, and so does the default branch. A test should drive both handlers with each named key and check the same cursor, craftSlot, scroll and state changes the raw codes produced today. It should also check that any other key still falls through to default.